NoScrollHorizontalViewPager is not a real pager at the moment. It is a plain holder that keeps a current index, an adapter and an offscreen limit, and it has no method for adding a page-change listener. It needs to work as an actual horizontal pager that other code and layouts can use as a ViewPager, where the user cannot swipe between pages and only code can change the page.

Right now the class extends nothing. setCurrentItem and getCurrentItem only store and return an int. setAdapter accepts only the errorbook SubjectPagerAdapter. setOffscreenPageLimit keeps a value that nothing ever reads. addOnPageChangeListener is missing altogether. So nothing gets laid out, and the class can't be inflated from XML or handed to anything that expects a ViewPager. The new ViewPagerScroller.attachTo takes a ViewPager, so this class must be one for that call to compile. Rather than reimplementing paging, I'll extend androidx ViewPager. That gives me the adapter, the current item, the offscreen limit and page listeners without writing them myself, and it removes the dependency on errorbook.

To block swiping, I'll override both onInterceptTouchEvent and onTouchEvent to return false. Overriding only the intercept method is not enough: a touch that no child consumes would still reach onTouchEvent and drag the pager. Children still get their touches, and setCurrentItem still animates through the scroller. I need the Context-plus-AttributeSet constructor so layouts can inflate the view, and the Context constructor for creating it in code. Callers that relied on a setAdapter typed to SubjectPagerAdapter probably still compile, as long as that adapter is a PagerAdapter, which still needs a look. A test should check that a horizontal drag leaves getCurrentItem unchanged and that setCurrentItem does change the page.